DialogMode exposes its fields to FileChooserDialog through static accessors with opaque names like _access$700 and _access$1200. That makes the FileChooserDialog constructor unreadable and fragile to maintain. The accessors should have descriptive names that say which field each returns.

Today DialogMode has six static methods, each taking a mode and returning one field: suffix, prefix, approveText, approveMnemonic, approveToolTip and nameField. Their names are numbered _access$ identifiers, so nothing tells a reader which is which. The delegating FileChooserDialog constructor builds the title from prefix, title and suffix, but only when suffix is not null. It then passes the approve text, mnemonic, tool tip and name-field flag. Because the names are opaque, a swapped accessor there would be easy to miss. I am renaming each method after its field and keeping the same static signatures and return types, so behaviour does not change.

The boolean gets a "has" name. I could have turned these into instance getters, but keeping them static limits the edit to a rename. Every caller needs updating. The FileChooserDialog constructor is one, and any other user of the old names still needs a search. A test should check that the constructor still gives the title and approve settings expected for each mode, including one whose suffix is null.